The Algolia filter panel fragment, with its sort-order labels, price range and toggle filters, is built on in-house helper packages: `compat.ResourceCompat`, `delegates`, `lazy`, `functions` and `runtime`. It should use the standard AndroidX and Kotlin library APIs that the rest of the search and gift screens are moving to. Staying on the helpers keeps the fragment tied to a parallel set of types that the other screens are leaving behind, which makes it harder to build and maintain. The panel must look and behave exactly as it does now.

Right now the fragment draws the sort-order labels through `ResourceCompat.DrawableResolver.resolve` and `ResourceCompat.ColorResolver.resolve`. It builds its binding inflater as a local class that extends `LambdaBase` and implements `Function0`, with arity 0 passed to `super`. It takes `Lazy`, `LazyKt`, `Intrinsics`, `KClass` and `Reflection` from the helper packages. The view model already comes from `androidx.lifecycle.ViewModelLazy`, so the fragment already mixes the helper types with AndroidX. The neighbouring files are moving to `kotlin.*`, `kotlin.jvm.internal.*` and `androidx.*` in the same way, and this fragment has to match them. Otherwise it would hand helper types to code that now expects the library ones.

Each helper has a direct library counterpart. The drawable resolver becomes `ContextCompat.getDrawable(context, id)`. The color resolver becomes `ContextCompat.getColor(context, id)`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor, so `super(0)` stays as it is. `KClass` comes from `kotlin.reflect`. `Intrinsics`, `Reflection` and `Lambda` come from `kotlin.jvm.internal`, and `Function0` from `kotlin.jvm.functions`. `Lazy` and `LazyKt` come from the `kotlin` package. I will not write a local shim that keeps the `ResourceCompat` call shape. The other files already call `ContextCompat` and the stdlib directly, and a shim would just bring back the layer being dropped.

The label styling logic stays the same; only the calls that fetch resources change. In the view setup, `summaryText` first gets the unselected drawable 2131165707 and color 2131034969. Then the switch on `viewModel.viewComing` gives the selected drawable 2131165706 and color 2131034978 to one label: 0 for summary, 1 for subtitle, 2 for title. In `ordenar`, `viewComing` is set to 0 first, all three labels are reset to the unselected style, and the clicked label's id picks the highlight. Id 2131297771 sets `viewComing` to 2 and styles the title. Id 2131297773 sets it to 1 and styles the subtitle. Id 2131297844 styles the summary and leaves `viewComing` at 0. Every resource id and branch stays as it is.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so a missing drawable clears the background instead of crashing. I should still check what the old resolver did in that case. `getColor` returns a resolved int, which `setTextColor` takes directly. `requireContext()` still throws if the fragment is detached, which is unchanged. Before settling this, I need to check the `LazyKt` call elsewhere in the fragment, probably `lazy(...)` on the `BindingInflater`, and the `KClass`/`Reflection` lookup for the view model class. They have to resolve to the stdlib signatures, and the field types have to line up with `kotlin.Lazy`.

Beyond this file, the import switches in the results fragment, the filter dialog and the gift size activity belong to the same migration. Other helper packages are being replaced there too: `viewbinding.ViewFinder`, `views.ViewFinder`, `fragments.*` and `collections.*`. Any remaining callers of `ResourceCompat`, `LambdaBase` or the `runtime` types in other files still need a look. Once nothing references the helper packages, they can probably go, but I'll confirm that with a search first.

For tests, I want to pin the visible state. With `viewComing` at 0, 1 and 2, exactly one label should carry drawable 2131165706 and color 2131034978, and the rest should stay unselected; whether those other two labels actually show the unselected style depends on their layout defaults, since the setup code only restyles `summaryText` up front. I also want tests that call `ordenar` with each of the three view ids and check both the resulting `viewComing` value and that only the clicked label is highlighted. Finally, a test should confirm the binding still inflates lazily through the library `Lazy`.